When the deposit guarantee option is active, meaning insurance is shown and the cash-to-prepay switch is off, building the price-calculation request can crash if no guarantee information has been selected yet. The request should still be built, falling back to the ordinary room prices.

Right now, in the deposit guarantee branch, `priceCalculateInputItemModel.priceInfoList` is set from `listOfExpensesModel.selectGuranteeInformation.guaranteePriceList` whenever three things hold: `isNeedShowInsurance()` is true, the bean is a `HotelOrderCacheBean`, and `cashToPrepayButtonOn` is false. Nothing checks that `selectGuranteeInformation` exists. If the user hasn't picked a guarantee option yet, or the data hasn't loaded, that dereference throws a NullPointerException and the price calculation fails outright.

The simplest fix is to add `selectGuranteeInformation != null` to the same condition. Then the existing else branch, which uses `roomPriceList`, covers the missing case and I don't need a separate fallback path. I'm leaving `listOfExpensesModel` itself unchecked; it is probably always initialised, but I should verify that. A test should cover a guarantee-eligible order with no selected guarantee and confirm `priceInfoList` equals `roomPriceList`. It should also confirm that a non-null selection still uses `guaranteePriceList`.